The interactor that supplies per-city settings is named `ZalvoTraInteractor`. The name is unclear and says nothing about what the type does. Rename it across the codebase to something that reads as city settings, so presenters, DI interfaces and injectors that depend on it are easier to understand.

`PreorderTimePresenterImpl` takes a `ZalvoTraInteractor` through its injected constructor and keeps it in a field, `zalvoTraInteractor`, next to the timezone and ETA dependencies. Elsewhere the same type backs things like `getSettings()?.isSberSpasiboEnabled` and `getCurrentSettings()?.nearestCarsRadiusM`. It is clearly the city settings source, but its name does not say so. I'm choosing a full rename to `CitySettingsInteractor`, including fields, accessors and the holder object, over adding a typealias or a comment. A half-renamed codebase would keep the confusing name alive.

In this presenter only the import and the constructor parameter change. Any uses of the field in the body that still say `zalvoTraInteractor` need a look and a matching update. Everything that depends on the type has to move together or the build breaks. That includes the DI dependency interfaces' `zalvoTraInteractor()` accessors, the member and field injectors, the holder's setter, and `CrossZalvoTraInteractor`. There is no behaviour change. A compile plus the existing presenter tests should confirm the wiring still resolves.